Tapping the "select all" control on the batch task screen before any list has loaded can crash the screen, and a zero result from the server skips the handler's remaining work. Select all should do nothing when there is no list. The server message should still show, with normal post-message handling.

The click listener on shouye_db_batch_quanxuan_lr flips isSelectAll and then probably walks dataList. dataList is still null until a successful load, or when the server answers with result 0, so an early tap probably throws a NullPointerException. The simplest fix is to return from onClick when dataList is null. That leaves isSelectAll unchanged, so the flag cannot drift out of step with a list that does not exist. An empty but non-null list still goes through the normal path.

In the message handler, case 1 shows the toast for result 0 and then does a `return`. That leaves the whole method, skipping any code after the switch, which is probably shared cleanup such as dismissing a loading indicator. I still need to check what that code is. Using `break` keeps the toast and still leaves the list empty, but lets the shared tail run. I'll also update the comment so it says the branch leaves the switch, not the method. A test should cover two cases: a select-all tap with no data must not crash, and a result-0 response must show the message and run the post-switch handling.